The fight setup screen still calls the Mobble and dialog methods that existed before the creature model was reworked. Mobbles now track satiety, excitement and sleep, and happiness is worked out from those. The screen should work against that model again.

Concretely, it should send the server the mobble's happiness as a whole number on the same scale the rest of the game uses. It should refresh happiness before a fight starts, restore the three needs after a fight, and credit the XP reward. The quit prompt should still show. Until then, fights fall out of step with the rest of the game.

Right now this activity calls an older API throughout. On fight accept and on a new request it puts `myMobble.mobble.getHappiness()` into the JSON. On start it calls `refreshState()`. After a fight, `restoreMobbleStats` sets health, happiness and energy to 300.0f on the stored copy and saves it. The reward path calls `mPoints.addXp(rewardXp)`. The quit prompt uses `setPositiveButtonText` and `setMessage` with a resource id. Mobble now exposes satiety, excitement and sleep as its stored needs, updates happiness through `updateHappiness()`, and has a rounded happiness getter. The new `getBonus()` divides that rounded value by 10 on a 0 to 1000 scale, so the other screens already treat happiness as an integer there. The dialog class now separates text and resource variants by name (`setPositiveButton`, `setMessageResource`), so the old calls here no longer line up.

For the payload I use `getHappinessRounded()`. That way the server gets the same integer happiness that the bonus calculation uses, not an unrounded value that may differ slightly between the client and the server. I could add compatibility shims in Mobble that keep the old names, but that would keep the health/happiness/energy vocabulary alive in a model that no longer stores happiness directly. A shim setter for happiness would have nothing sensible to write. So I rename the calls at this site instead. In `restoreMobbleStats`, the three stored needs get the same 300.0f value that health, happiness and energy got before, and the save path stays the same. I also update the doc comment so it names satiety, excitement and sleep. On start I call `updateHappiness()` before the opponent extras are read, so the value sent later is current. The XP reward goes through `mPoints.addValue`, followed by the same `saveToDatabase()` call as before.

Other parts of the fight code move with this. The request parsing and the fight-requests callback stop writing hearts through `mPoints` and call `setLevel` with the `nbHearts` value instead. The callback also writes the activity's field under the new name `playerMobble`. Any remaining callers of the old Mobble setters or dialog methods elsewhere in the project still need a check.

A test should pin down four things. The accept and request payloads carry an integer `happiness` equal to the rounded value. The restore step leaves satiety, excitement and sleep at 300 on the stored mobble and does nothing when `findMobble` returns null. The reward adds `rewardXp` to the points and saves. The quit prompt still shows its message and its dismiss listener.